The composable restart callbacks, such as SettingsPanelLambda and the other replay classes, all inherit directly from Kotlin's internal Lambda class, and the settings panel even types its stored slot as that internal class. We want these callbacks to sit on a shared base type that the project owns, so they stop depending on a Kotlin runtime internal and can be handled uniformly.

Right now SettingsPanelLambda extends kotlin.jvm.internal.Lambda and implements BinaryFunction. It stores every captured SettingsPanel argument, and it also keeps a slot field typed as Lambda. The constructor casts the incoming slot to Lambda, and the invoke path reads it back into a local Lambda before calling SettingsPanel again with the mixed changed masks and the unchanged default masks. Many sibling restart classes, including SearchFieldLayout, RetryComposable, ContentInvoker2 and MultiStepLambda, use the same inheritance. I want them all on LambdaBase. Changing only the superclass of this class would leave the slot field, its cast and the local tied to the internal type, so all three have to move to LambdaBase together.

The risky part is the cast in the constructor. Any caller that still passes a slot object that is only a plain Lambda would now fail with a ClassCastException. So every class that can end up as a slot must be migrated as well, and callers need a check. Whether LambdaBase itself extends Lambda still needs a look, and some files probably keep the old import even though they no longer use it. A test should build a SettingsPanelLambda with a slot from a migrated class, invoke it, and check that the same slot and the default masks reach SettingsPanel unchanged.